Child views are looked up through several different helpers. This adapter uses `m1_2.h`, other classes use `ViewFinder` or `ViewUtils`, and the names say nothing about what they do. I want every binding-style lookup in the timer UI to go through the standard AndroidX view-binding helper, so the code reads consistently and relies on a known, documented API.

In `TimerGridAdapter`, the list item is built by calling `m1_2.h(view, id)` for `selected`, `timer` and `title` in turn. `missingId` is advanced before each lookup so the exception names the first view that is absent. It is unclear what `m1_2.h` does just from its name. Its usage, a null check after each call, probably means it returns the matching child or null, which matches `ViewBindings.findChildViewById`. I'm switching to that call and changing the import from `a7.m1_2` to `androidx.viewbinding.ViewBindings`. The casts, the null-check nesting and the `ListItemBinding` construction stay exactly as they are.

The same substitution has to be made in `TimerViewHolder`, `ItemListAdapter`, `MainActivity` (currently `ViewFinder`) and `NavDrawer` (currently `ViewUtils`). I also need to confirm the viewbinding artifact is on the classpath. A test should check that a fully populated item layout still binds. It should also check that an item missing `timer` still reports that id in the exception.